The union SDK's DeviceUtils reimplements device and config helpers: it reads sdk_config.properties itself, checks wifi through ConnectivityManager, detects emulators with its own fingerprint heuristics, and reads Build fields directly. The yx model already provides these through its shared CommonUtils helpers, so the two SDKs can drift and report different device fields or config values for the same device. The union code should get these values from the shared yx helpers while keeping its own public method names and return formats, so union callers need no changes.

DeviceUtils today does all of its own work. getConfigValue loads a Properties object from the assets file sdk_config.properties on every call and prints the stack trace if loading fails. getBrand, getModel and getMobileVersion return Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. isWifi returns "1" only when the active NetworkInfo is connected and of TYPE_WIFI, otherwise "0". isSimulator checks FINGERPRINT, MODEL, HARDWARE and PRODUCT for known emulator markers. com.veldanix.yx.model.utils.CommonUtils is meant to be the one source for these values, so this is duplicated logic that can drift.

I'll keep every public signature on DeviceUtils and make each one delegate to CommonUtils: getConfigValue, getBrand, getModel, getOsVersion for getMobileVersion, getWifiFlag for isWifi, and isSimulator. I'm not removing DeviceUtils or renaming its methods at call sites, because the union request-building code uses these names and they map to union field names. A thin adapter keeps that mapping in one place. getProduct and getUserAgent stay as they are for now, so the Build and WebSettings imports remain. The ConnectivityManager, NetworkInfo, InputStream and Properties imports are no longer needed.

What I must confirm in CommonUtils before relying on it: getWifiFlag returns the same "1"/"0" strings, not a boolean or other labels. getConfigValue reads the same asset file and returns null for a missing key or a failed load. getOsVersion is Build.VERSION.RELEASE and not the SDK int. The emulator check covers at least the same markers. A test should pin isWifi to "1"/"0", getConfigValue to a known key and a missing key, and getMobileVersion to the release string, so any difference between the helpers shows up.